The search screen's tests only check that the criteria tab opens first and that a rent search is handed back. Nothing covers the criteria choices, the reset, the live match count on the search button, or the code tab, and none of it runs against a backend. The rent expectation is also out of date: a house for rent has no price type. I want these flows pinned down end to end against the local backend, including the message shown for an unknown code and the next search opening on the last query, so regressions there get caught.

Today SearchActivityTest builds SearchActivity with Robolectric, idles the main looper, and makes two checks. The first is that the pager has two tabs with Criteria selected. The second is that switching to rent and tapping tv_search finishes with RESULT_OK and a Query holding FOR_RENT, PriceType.MONTHLY_RENTAL_PRICE and null min and max prices. Nothing points the app at a backend. The criteria fragment's injection and the code search view model now depend on real collaborators: the user repository, a ClassifiedApi, and a single-thread executor for code look-ups. So anything beyond the tab layout needs a server, and the assumption about the rent price type no longer holds. A house for rent offers no price type, so the returned priceType should be null.

I'll start a LocalBackend before each test and point ApiSettings.baseUrl at it. Afterwards I'll clear baseUrl back to null and close the backend, so no test leaks a server into the next. Mocking the view models is the other route. But the point is to check the fragments as ResultListFragment's filter button really opens them, with requests, counts and 404s as the backend answers them. A fake would only echo my own assumptions.

The code look-up posts from its own executor, and the count behind the button is probably fetched off the main thread too. Idling the looper once is therefore not enough. I'll add a waitFor helper that idles, checks a condition, and sleeps briefly until a 10-second limit, failing with "timed out" past it. A fixed sleep would be both slower and flakier. I also switch findViewById to requireViewById, so a missing view fails right where it is looked up. To read state I'll take SearchCriteriaViewModel from a ViewModelProvider on the activity and use savedSearch's params. I'm assuming the fragment shares the activity-scoped instance, and that needs a check. For the multiple-selection pickers, a select helper taps the field and asserts that MultipleSelectionActivity was started with the expected ARG_DATA_TYPE. It then answers through receiveResult with ARG_SELECTED_INDEX, so no second activity has to run.

The new cases, one at a time. The rent test also starts a second activity and expects the rent radio button checked, so the last query must be persisted and restored. Picking Apartment in the top spinner sets propertyTypes; a subtype, two EPC grades and WITH_GARDEN follow. Then the reset menu item and its dialog's positive button should keep only the transaction and property types. After reset the outdoor choice may come back as null or as DOES_NOT_MATTER, so I'll accept either rather than tie the test to one encoding. The count test relies on classifieds.json: five houses for sale, three from 300,000. The button should read "See 5 properties", then "See 3 properties" once the minimum price is typed, and minPrice should end up at 300000.

For the code tab, the "screen" extra set to "immocode" should open page 1. Typing 1002 should give one result, and tapping it should start ClassifiedDetailActivity. Robolectric does not lay out the RecyclerView on its own, so I'll measure and lay it out by hand before taking child 0. Typing 99999 should set the TextInputLayout error to "No listing has this code" and leave the adapter empty. That covers the 404 branch rather than just a spinner that never stops.

The risky parts are timing and shared state. The executor is a process-wide singleton, and the stored query and code history probably live in SharedPreferencesHelper. Whether those preferences carry between tests under this runner still needs a look. If they do, the start-on-criteria test could see a restored state, and I'd clear them in setup.